On the Alipay withdrawal screen, typing only a point (or any text with no digit) into the amount field crashes the app, because the text cannot be read as a number. The form check also accepts such text as a filled-in amount. The field should tolerate partial input without crashing, and submission should demand a real amount.

Right now the TextWatcher on the amount field calls Double.parseDouble on the trimmed text whenever it is non-empty. The field accepts digits and a decimal point, so a lone "." is a normal intermediate state while typing. It throws NumberFormatException, which is uncaught inside the listener and brings the activity down. checkNull only tests for empty text, so "." passes as an amount too. I'll catch NumberFormatException around the parse and simply return. Half-typed input should be left alone rather than reset or clamped to the wallet. The existing comment about setText re-entering with a value equal to the wallet still holds, because that value parses cleanly.

For checkNull, I could parse again, but the field's input rules make "contains at least one digit" a good enough test for a usable amount. So I'll check that the trimmed text matches something with a digit, keep the same toast, and update the doc comment. Tests should cover ".", "", "1.", and a value above the wallet, which should still be capped.